The rewarded-video listener's callback names don't match the events that trigger them: the "rewarded" callback fires when the ad opens, "closed" fires on reward, "opened" fires on click, and "clicked" fires on close. Make each name match its event without changing runtime behaviour, so callers stop misreading it.

Right now `RewardVideoAdWrapper` maps the SDK events onto `VideoAdListener` in rotation. The open event calls `onAdRewarded`, the reward event calls `onAdClosed`, the click calls `onAdOpened`, and the close calls `onAdClicked`. The close-like failure paths ("Ads not ready", "Click to play continuously", show error, abnormal return) also call `onAdClicked`. Every implementer is written against that rotation. In `MsAdController`, `onAdClosed` is what logs "通知发放激励" and calls `onRewardVideoClosed(true)`. `onAdClicked` is what calls `onRewardVideoFinished`, resets `s_rewardRetryCount` and schedules the preload. The code works, but anyone reading it would think a click resets retries.

I could swap the method bodies inside each implementer, but then the wrapper's mapping would still be wrong. Instead I'll rename consistently across the interface, the wrapper's call sites, and every implementer. Each body moves to the method named for its real event, so behaviour stays the same. The `@Deprecated` marker stays on whichever method carries clicks, which will now be `onAdClicked`.

The risk is that all four methods are `void` with no arguments. If I miss an implementer, it still compiles but ends up wired to the wrong events. So every `VideoAdListener` implementation needs a look, including `RewardedVideoManager`, which I'm changing as well. A test should drive each wrapper event and assert the expected callback:
- open reports the shown result
- reward grants the reward exactly once
- close and the failure paths finish and reset retries
- click never grants a reward